Upgrading an old config.yml from version 1 or 2 to version 3 writes the bed-teleport permissions under the wrong keys. Version 1 even overwrites the bed permissions with the bedtp ones. The result is that upgraded servers lose the intended permissions for the bedtp command. Upgrades should produce the same keys a fresh version 3 config uses.

In the version 1 branch of the upgrade, the code sets Bed.UseSelfPerm and Bed.UseOtherPerm to "us.bed" and "us.bed.other". It then immediately sets the same two keys again to "us.bedtp" and "us.bedtp.other", so the bed permissions get clobbered. The version 2 branch writes to Commands.Bed.*, which is probably not where the bedtp command reads its permissions. Both should target Commands.BedTP.UseSelfPerm and Commands.BedTP.UseOtherPerm. I'm fixing the key names rather than reshuffling the branches, because the values themselves are right. I should still check that the command code reads exactly Commands.BedTP.* and that the default config agrees.

The existing upgrade test only covered messages.yml. I'll extend it to also write a config.yml at version 1 or 2. It should assert the "Updated config.yml from vN to v3" console line and that the file ends up with Version: 3. It should also confirm that bedtp still works and still reports the missing us.bedtp.other permission after the upgrade.